In the trace network destination link name handler, triggering edit or trace with no row selected in the links table crashes on an index or null access. The same happens if the popup fails to open. Instead, the action should quietly do nothing and leave the client ID controls inactive, so the dialog stays usable.

Both action paths in TN_Dest_Linkname_Handler take the selection from tnb.getLinksSelection() and immediately use sel[0]. In the edit path it goes through Integer.parseInt before doEditEntry. In the trace path it becomes cgi, which indexes linksTable.getCell. When nothing is selected the array is probably empty or null, so the handler throws instead of ignoring the click. Separately, when opening the popup raises DisplayManagerException, the catch block only traces and prints the exception. It then goes on to call setExitOnClose and setModalRelativeTo on pman_popup, which likely was never set up.

I'll guard both selection reads by checking for null or zero length. On failure I'll call tnb.setTN_ClientIDs_Active(false) and return early. The exception handler gets the same deactivate-and-return. I'm choosing this over disabling buttons elsewhere because the handler is the one place both cases meet, and deactivating keeps the controls from staying enabled with no valid row. A non-numeric selection string would still fail in parseInt, but that is outside this fix. Tests should cover edit and trace with an empty or null selection, and a popup exception. Each should end with no throw and client IDs set inactive.